Database and context access is spread over several different spellings. Some code uses AppApplication.context, some uses locationDao() on the database, and some goes through AppComponent or getInstance(). Callers should all reach the application context and the DAOs through one consistent path. That keeps the code readable, and it keeps it working now that the application and database accessors have been renamed.

In this runnable, both branches read AppApplication.context and call AppApplication.Companion.getDatabase().locationDao(). Each branch then inserts a LocationTable built from the first entry's destination full address. Callers elsewhere now use AppApplication.appContext and getDatabase() with getter-style DAO accessors such as getLocationDao(). The old names here probably no longer match the application class, so this file has to move to the same spelling. I am renaming the accessors rather than adding shims for the old names, because the sibling callers are switching the same way and aliases would keep the inconsistency alive.

The logic stays the same. Only the first address is read, an empty list still throws on get(0), and checkNotNull still guards a null destination. Other callers have already moved off the old names, such as the ones that used sessionDao through getDatabase() and vendorDao and userDao through AppComponent or getInstance(). A test should confirm that running either branch inserts the first address through the location DAO.